The chart detail fragments set up their shared chart through the base chart fragment, but the parameter names they pass are inconsistent. Forex uses different names than currency and gold, and names like mtBtn3 and mtBtn4 say nothing about what the buttons do. I want one clear, uniform way for every chart fragment to hand its views to the base, so the call sites read the same and are easy to follow.

Right now CurrencyDetailsChartFragment calls super.setupChart with rootContainer, combinedChart, chartType, tabLayout, mtBtn3 and mtBtn4. Gold uses the same names, but Forex passes clChart, fullscreenButton and switchModeButton. Either the base signature has drifted, or overloads exist. I should check BaseChartFragment and reconcile it. The names mtBtn3 and mtBtn4 hide the fact that one button toggles fullscreen and the other switches the chart type. I'm renaming the base entry point to bindViews, since all this call does is hand over views. Its parameters become rootView, chart, defaultChartType, tabChart, btnFullScreen and btnSwitchChartType. Plain renaming of the parameters alone would leave the misleading "setup" name.

All three fragments (currency, gold, forex) need updating in step, and any other subclass of BaseChartFragment probably does too. The values passed in stay the same, including ChartType.Line as the default. Behaviour should not change. A quick test or build should confirm each fragment still compiles, starts with the line chart, and keeps its fullscreen and type-switch buttons and period tabs working.